In DictionaryController, two fields have names that don't match what they hold. The field called settingsStore holds a DictionaryLoader, which loads the dictionary and reports load errors. The field called translator holds an HtmlPageBuilder, which collects translated segments and builds the result page. Anyone reading the controller, TranslationHandler, TranslationTask or FinishLoadRunnable has to look up the types to understand what these fields do. Rename them after their actual roles. Behaviour must stay exactly the same.

Today DictionaryController creates a DictionaryLoader in its constructor and stores it in settingsStore. In the non-cached path it calls load(), switches on getError(), and on ERROR_NO takes the dictionary via getDictionary(). Nothing about this is a settings store. In the same way, translator is set to a new HtmlPageBuilder built from dataSource. It has its styles loaded, its renderer set to articleRenderer, and refreshSearch reloads its styles. It never translates anything; it assembles HTML. I'll rename the fields to loader and pageBuilder, after their types and their roles.

These are package-level fields, so other classes in the package use them directly, and each of those uses needs the new name. TranslationHandler calls setRenderer, reset and addSegment on owner.translator, and passes it into a TranslationTask. FinishLoadRunnable calls owner.activity.settingsStore.setup(). TranslationTask has its own field named translator and a varargs parameter named obj. I'll rename those to pageBuilder and builders so the naming is the same across the package. A project-wide search for both old identifiers should confirm that no other users are left, probably including any reflection or string-based references, though I don't expect any.

There is no change in behaviour. The synchronized block in TranslationTask still locks on the same builder instance. The null check in refreshSearch stays. Message handling in TranslationHandler is not touched. So no new test logic is needed. The existing build and any tests of the load path and of the translation flow (start message, segment messages, end message, then the HTML shown) should pass unchanged. The compiler will catch any reference I miss.